The prayer-time interface has method names that do not describe what the methods do. Storing the calculation method is called setCountryIso, clearing all stored data is called saveOfflineEvents, and subscribe and unsubscribe for location are crossed over. This misleads anyone reading or calling the presenter and invites wrong calls. The names, and the fetch parameters, should say exactly what each operation does.

The implementation gives several interface methods a body that does something other than its name. setCountryIso stores the remote calculation method, and setAutoLocation stores the method-verified flag. saveOfflineEvents calls contentManager.clearAllData. getLocationName returns contentManager.token, and getCurrentPrayerIndex returns the day adjustment. formatNextPrayerName formats the prayer countdown. subscribeLocation and unsubscribeLocation have each other's bodies, so onResume calls unsubscribeLocation to start listening. The fetchPrayerTimes signature lists countryCode and then url, while the implementation passes latitude, longitude, language and countryCode to fetchRemotePrayers. The cause is naming, not behaviour, so I fix the contract and leave the logic alone.

I rename each method after its body: setCalculationMethod, setCalculationMethodVerified, clearAllData, getLanguage, getDayAdjustment and formatTimeUntilNextPrayer. I reorder the fetchPrayerTimes parameters to latitude, longitude, language, countryCode, and I swap the two location override names in PrayerInteractorImpl. I update PrayerPresenter in step with this: onResume subscribes, onPause unsubscribes, the calls use the new names, and the 1009 comment now says the data is cleared. Every positional caller of fetchPrayerTimes needs a look because the parameter order changes. A test should check that onResume calls subscribeLocation and onPause calls unsubscribeLocation, and that error code 1009 leads to clearAllData.